On a live channel, the info panel's seek bar means nothing. Its position and length come from the view model's archive bookkeeping, so it does not show where the current broadcast stands. The bar should instead cover the programme now on air, from its start to its end, with the thumb at the present moment. Stepping forward must not go past now. Confirming a position should seek there while the live stream keeps playing. Archived programmes should behave as they do today. Viewers use this bar to see how far into a show they are and to rewind within it.

Right now PlayerScreen works out one set of numbers for both layouts. It takes positionMs as model.getDurationMs() minus model.hasEpgData.value plus model.elapsedMs, uses model.getDurationMs() as the duration, and passes 0L as the third value. These only make sense for an archived programme: the offset of the last seek plus the time counted since pollProgress. On live, nothing ties them to the broadcast, so the bar is meaningless.

I'll keep the archive path as it is and add a live path. When model.isArchive is false, I look through the programme list that is already loaded, programmes.itemSnapshotList.items, for the first Epg whose isPlayingNow is true. Its time gives startMs. Its timeTo minus start gives the duration, and now minus start gives the position. Both ChannelScreen and PlayerLayout then get durationMs and startMs where they used to get model.getDurationMs() and 0L. The third value is the bar's delay, PlayerStateSupplier 2's value. Giving it the programme's start should make forward steps stop at now. How the panel uses that value still needs a look, to be sure the limit lands at the present and not at the programme's end. Reading from the snapshot, not from a new query, keeps this cheap and uses the same list the screen already shows.

There are edge cases. The list may not have loaded yet, or there may be a gap with nothing on air. Then onAir is null and I fall back to the model's values, as before. If that leaves a duration of 0, the panel should not offer a bar that divides by zero or jumps around. So in PlayerContent I pass isLoading || durationMs == 0L in place of the plain loading flag, which probably shows the panel as still loading. The position only refreshes when this composable recomposes, since it reads System.currentTimeMillis() at that moment. That is probably enough for the panel, but it is worth keeping in mind.

A test should start live playback and wait until the list shows the current hour. It then opens the panel and focuses the seek bar. Pressing centre, right and centre should leave a seekFraction above zero and finite, since the step past now is refused. The player should still play the live stream URL with playWhenReady true.